The tool that checks whether activities exist by name misses multi-word names. A request for "Approve invoice" usually finds nothing, even when an activity with that name is in the index. Single-word, lower-case queries such as "approv" match fine. Lookups should tolerate case differences and small typos for names of any length, including names with spaces and capitals. Callers pass human-readable activity names, and they are currently told that those activities do not exist.

Right now each requested name goes into one FuzzyQuery on the "activityName" field, wrapped as a single Term that is never analyzed. The indexed side went through StandardAnalyzer, so the index holds lower-cased single-word tokens. A short lower-case fragment like "approv" is within an edit or two of "approve" and matches. "Approve invoice" is one term with a space and capitals, so it is rarely within two edits of any token. FuzzyQuery will not go above a distance of 2, so raising the distance is not an option.

I'll run the requested name through the same analyzer used for indexing. It is probably the `analyzer` already in scope, which still needs a look. I'll take each token from the TokenStream's CharTermAttribute and add a FuzzyQuery with distance 2 for it to a BooleanQuery as a SHOULD clause. That way, case and word splitting match on both sides, and any token that is close enough contributes to the score. I prefer this over lower-casing and splitting on whitespace myself, because that would drift from StandardAnalyzer's rules. The stream needs the full reset, incrementToken, end and close sequence, and try-with-resources handles the close.

There are edge cases. A name that analyzes to no tokens gives an empty BooleanQuery, which matches nothing; that seems acceptable. With SHOULD clauses, a name that shares only one word with an indexed name can still hit. Only the best-scoring of the up to ten hits is used, and the existing handling of that hit still needs checking for whether it compares the name. Tests should show that "Approve invoice" finds an activity of that name, that a single-token typo still matches, and that an unrelated name does not.